The reports list can end up wrong or broken during paging and refresh. When a pull-to-refresh or reload happens while an older page request is still running, the late response can be applied on top of the new list, mixing stale reports in. When no child is selected, the refresh spinner is stopped from a background thread. A failed request can also leave the screen stuck in a loading state, and a response that arrives after the view is gone can crash. Reports should load reliably and reflect only the latest request.

Right now loadReports launches on Dispatchers.IO and reads the page field directly when it calls getIAIReports. When the result comes back, the main-thread block applies it to whatever state the fragment has by then. If a refresh resets page while an earlier request is still in flight, that old response gets appended, or even replaces the first page, against the wrong state. I'll capture page into a local requestedPage before launching. That value goes to the API call, and the main-thread block returns early if page no longer matches it. Comparing against a captured value is simpler than cancelling jobs, and it also covers responses that finish out of order.

There are smaller problems too. The no-child branch sets isRefreshing on pullToRefresh from the IO thread, so I'll wrap that in withContext(Dispatchers.Main). The success path uses binding!! when it sets reportList visibility, but the view can be destroyed before the response arrives. I'll switch those to safe calls, which is what the nearby code already does. In the catch block, loading is never reset, so a failed request can leave pagination believing a load is still running. I'll set loading to false there before switching to main.

One edge case is the early return for a stale page. It skips the isRefreshing reset, so I should probably check that the newer request still clears the spinner. A test should pin down three things: a slow page-two response that completes after a refresh must not change the list, a failure must leave loading false, and a response after onDestroyView must not crash.